The item button class is hard to read and easy to misuse because its names say the wrong thing. The type of the entry it holds is named as if it were a colour holder. The starting scale is called a "flag". The shared hover switch reads as "enabled" even though setting it turns hovering off. The simple-mode draw helper is named as if it only updated hover state. The width of the "?" marker is a one-letter local. I want every one of these to say what it actually is, with drawing and hover behaviour left exactly as it is today.

Today ItemButton stores its entry as a ColorHolder and keeps a protected float called initFlag, which is 1.8 by default and 1.0 in the 16-pixel constructor. Each frame scale is reset to initFlag, so the 1.2 hover growth never compounds. In simple mode the hovered state is computed as the negation of ButtonHelper.ENABLED combined with the hit test, and the result is passed to ButtonHelper.updateHover. In the other mode the same test gates a 1.2 scale-up. The "?" marker is positioned using a local l that holds the glyph's string width from the font renderer.

None of these names match their role. initFlag is a scale, not a flag. ENABLED is always used negated, so when it is true hovering is suppressed; the name reads backwards at every use. updateHover is called from the draw path with the hovered state, and it probably does the plain, unscaled item drawing for simple mode; its name hides that. ColorHolder has nothing to do with colour. The same name is also used for an unrelated packet event class elsewhere, which makes it even more confusing. That class is being renamed to PacketOnlyEvent, and the event class previously called ItemButton is becoming BlockChangeEvent.

I'm choosing a pure rename and not restructuring. The hover condition, the reset-every-frame scale and the translate/scale pairs around the marker are order-sensitive, and the comments already explain them. Touching logic here would risk moving the marker or breaking the matrix balance for no gain. So the names become ChestSlotEntry, baseScale, ButtonHelper.HOVER_DISABLED, ButtonHelper.renderPlainItem and markWidth. I'm leaving i1 as is, because its comment already explains it. I'm updating the comments that mention l so the arithmetic they describe still reads correctly: centring gives x + 8 - markWidth / 2, and translating by x - markWidth and then by -x + markWidth nets zero.

Several things have to move together. The entry class itself needs renaming to ChestSlotEntry. ButtonHelper's constant and method need the new names; only their use sites appear here, so I still need to check where they are defined. ChestSlotButton passes its entry into the super constructor and should take a ChestSlotEntry parameter. I'll also rename its grid statics to ROW_LENGTH, ROW_COUNT and BUTTON_COUNT and its per-button counter to index while I'm there. Because initFlag is protected, I need to search for subclasses that read or write it. Anything that references ButtonHelper.ENABLED or updateHover elsewhere also needs updating, or the build breaks.

I need to watch a few edge cases. The rename of ENABLED must keep its value and keep the negation at both call sites; flipping the meaning along with the name would invert hovering everywhere. The second constructor must still assign baseScale before scale, so small buttons keep a 1.0 base. ChestSlotButton's super call reads BUTTON_COUNT before the field initializer increments it, so the first button keeps id -100 and index 0, as its comment says. The rename must not reorder that.

A test should pin down behaviour that must not change. With the hover switch off and the mouse over a full-size button, the non-simple path should produce a scale of 2.16 from a base of 1.8. With the switch on, hovered must be false in both modes. Scale must return to the base on the next frame. For the 16-pixel button in simple mode, the marker's x should be the button x plus 8 minus half the glyph width. Beyond that, a clean compile of every caller is the main check that nothing still points at the old names.